The updater screen's view model is built on androidx.lifecycle types with opaque names. It extends `a_2`, and every coroutine it launches goes through `r0_2.g(this)`. A reader can't tell that these are the standard Android view-model base class and the view-model coroutine scope. The goal is for this class, and the sibling view models and helpers, to refer to the real AndroidX API names, so the lifecycle behaviour of update checks and downloads is obvious. Runtime behaviour must stay the same.

Right now `UpdaterViewModel` extends `androidx.lifecycle.a_2`. `checkForUpdate`, `downloadUpdate` and `checkForUpdates` each pass `r0_2.g(this)` as the scope to `x_2.v`. The job they hand over is an `UpdateJob` built from `container.updater` (with a null or real `AppUpdate`) or a `CoroutineStep` wrapping the caller's block. The base class is constructed from an `Application` and supplies the scope that is cancelled when the model is cleared. That strongly suggests `a_2` is `AndroidViewModel` and `r0_2.g` is `ViewModelKt.getViewModelScope`. I plan to name them as such. Adding explanatory comments or a local alias would leave the real dependency hidden. The same `r0_2` is also used for `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` elsewhere, so it is probably a merged holder of several Kotlin top-level helpers. I should rename each call site to the specific helper it means, not keep one catch-all. Whether other `r0_2` members such as `d` and `e` are used elsewhere still needs a look.

The same rename goes in `PromoViewModel`, `UpdaterResetState` (the Idle/UpToDate launch), and `MainActivity`'s decor-view owner checks. Nothing else changes: the launch arguments (null, null, the job, 3), the order of setting `loading` and `message` before launching, and the jobs themselves. A test should confirm each action still launches on the view-model scope, and that clearing the model cancels an in-flight download or check.